The data-binding calls in the feed fragment and other screens use short, unclear method names such as v() and x(), which tell a reader nothing about what they do. The calls should read as what they mean: flushing pending bindings immediately, and invalidating everything so a rebind happens.

In FeedFragment, onViewCreated calls binding.v() right before locking the side panels. onSubscriptionChanged calls binding.x() when the current user is subscribed. Going by the generated binding classes elsewhere, x() sets the dirty flags and then calls y(). So x() is the invalidate-all step, and y() requests the rebind. Alongside them, t() runs the bindings and w() reports whether any bindings are pending. The call to v() is probably the one that flushes pending bindings at once. The names hide this, so the code is hard to read and easy to misuse.

I am renaming these to the standard names: executePendingBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods, because a second set of names would leave both in use. The rename has to cover the base binding class, every generated binding, and every caller together, including the view holders and other fragments, or nothing compiles. The behaviour stays the same. A quick check is that the feed still rebinds after a subscription change and that recycled holders still clear their old data.